Several event screens misbehave in edge cases. If the user confirms a filter in the event picker and touches the list while the filtered page is still loading, the list should keep working and still show the filtered rows. Opening an event's detail after the current user has been cleared should show the detail normally, not fail. On the "my events" lists (initiated and joined), a refresh that fails on the network should end the pull instead of leaving it stuck, so the user can try again. These paths need tests so they stay fixed.

The event tests currently confirm the picker with the `click` helper, which probably lets pending work settle before the test moves on. That hides the window where the list is half-updated. To reach that window I press `iv_eps_ok` with a bare `performClick()`, then send an ACTION_DOWN and ACTION_UP pair built with `MotionEvent.obtain` at `SystemClock.uptimeMillis()` straight to `list.getRefreshableView()`. Only after that does the test wait for ten rows whose first title starts with "跑步". If touching stale or half-replaced rows breaks something, this is where it shows, and the final state must still be the filtered page.

For the missing user, the test calls `clearCurrentUser()` on `MyApplication` after the enrolment checks. It then opens row 2 and expects the detail title to read "未开始". The detail screen probably reads the current user to decide enrolment state, so it has to cope when that user is null. That fix, and `clearCurrentUser` if it does not already exist, probably belong in other files that I still need to look at.

For failed refreshes I set `ckj.server` to a local port that refuses connections and call `pull(list, false)`. Since `pull(faqi, true)` is the load-more pull that gives the "数据已全部加载" toast, false is presumably the refresh. I restore the property to `server.baseUrl()` right away so the assertions that follow, such as "参与10" heading the joined list, still run against the real server. The wall tests use the same pattern and also wait for `isRefreshing()` to become false. I should check whether the event `pull` helper already waits for that, or whether these calls need the same wait to actually prove the pull ends. The error path in the list fragments has to complete the refresh on failure, not only on success.